The consent-driven overlay path in OverlayInfoBuilder still works with the old AdView type. It stores and accepts an AdView, and it holds the freshly created web view as an AdView before casting it to AdWebView. It also opens the overlay through a different launcher entry point than the rest of the ad code uses. The surrounding code has moved to AdWebView and to one shared overlay launcher. This class needs to match, so the project builds consistently and every overlay is shown the same way.

Today OverlayInfoBuilder declares its adView field, its constructor parameter and the local adWebView in applyConsent as AdView. When the attached-and-flag-enabled branch runs, it asks this.loader.createWebView for a view and keeps the result in an AdView variable. It then immediately casts that result to AdWebView to use it. After building the AdOptionsParcel and AdOverlayInfoParcel, it opens the overlay with OverlayLauncher.launch. That call probably no longer fits: the OverlayLauncher in app.ads is itself a ConsentListener with a constructor and applyConsent, and no static launch method is visible there.

Across the codebase the web view type is becoming AdWebView. WebViewBinder.bind and loadData, BannerAdHolder, ParamApplier, OverlayAdLoader, the futures in AdFetchCallable and ImpressionTracker, and OverlayLauncher's constructor all switch to it. OverlayLauncher and OverlayAdLoader also stop calling OverlayStarter.start and call AdOverlayLauncher.show from app.launch instead. I'll retype the field, the constructor parameter, the local variable and the createWebView result here to AdWebView. That leaves the existing cast redundant but harmless. I'll also route the launch through AdOverlayLauncher.show with the same context, parcel and true flag.

I'll write the launcher with its full name, app.launch.AdOverlayLauncher, instead of adding an import. The short name OverlayLauncher already means a ConsentListener class in this part of the code. Spelling out the package makes it clear which launcher is meant and avoids confusing it with that class. The AdOverlayInfoParcel arguments stay exactly as they are, including the header key/value order and requestInfo.key, so only the entry point and types change.

Whoever constructs OverlayInfoBuilder must now pass an AdWebView, and those call sites still need a look. I also need to confirm that createWebView now returns AdWebView, or can be assigned to it. A test should check that applyConsent hands a parcel to the shared launcher carrying the expected web view in both cases: the newly created one when the view is attached and ENABLE_FLAG is on, and the original adView otherwise. It should also check that the volume is 0.0f when useAdHelper is false.